The user-config sync started from the user view model needs a dependable failure path. When the server request fails, the screen should show the view model's error state rather than surfacing an uncaught exception. A sync should clear the config and language while it runs. A language update should clear only the language.

Today `loadUserConfig` calls `x_2.v` with the view model's scope, a `SessionCollector` and the mask 3, so the helper fills in the remaining launch arguments. Where a failure goes from there is unclear. The error handling seems to rest on a catch inside the flow. Nothing in the view model itself states what a failed sync or update leaves behind.

I route the launch through a Kotlin helper, `launchUserConfigSync`. It runs `SessionCollector(viewModel).collect()` in `viewModelScope`, rethrows `CancellationException` so clearing the view model still cancels, and swallows other exceptions so no `Exception` escapes. The state changes live on the view model as named hooks:
- `onSyncStart` runs `LoadCurrentUserJob`, which resets both config and language.
- `onUpdateStart` runs `LoadLanguageJob`, which clears only the language.
- `onLoadCompleted(cause)` hands a non-null cause to `ErrorHandlerJob` so it becomes the `ErrorState`.
- `onUserConfig` forwards the config to `UserConfigCollector`.

The collectors probably need to call these hooks, and that still needs checking. Tests should cover four things:
- A failure ends in `ErrorState` with no crash.
- Cancellation stops the sync.
- A null cause leaves the state alone.
- A language update keeps the existing config.